HomeImageWallpaperFragment overrides the fragment visibility and view-created callbacks under unclear one-letter names. It also registers its app bar listener the same way. Its lazy loading and collapse handling should run through the standard AndroidX Fragment and AppBarLayout callbacks, matching the other fragments being brought in line.

The fragment overrides R(boolean) and E(View) with @Override and calls super.R. It attaches the app bar listener through appBar.a(...). These names say nothing about when they fire, and the lazy-load logic depends on them. That logic sets visibleToUser, checks ready and wires the expand and collapse buttons. If the framework hooks do not line up with these names, the fragment probably never learns it is visible and never sets up its view. I am renaming them to setUserVisibleHint(boolean) and onViewCreated(View, Bundle), with the matching super call, and using addOnOffsetChangedListener for the app bar. I keep the bodies unchanged, so the ready/visible gating behaves as before.

FavoritesFragment and WallpaperListFragment get the same treatment, and the new AuthorListFragment already uses these names, so the fragments stay consistent. onViewCreated now takes a Bundle, so Bundle has to be imported here; I still need to check that. A test should show that the fragment loads its content in either order: whether it becomes visible before its view exists or after. It should also check that the expand and collapse buttons and the app bar offset listener are attached once the view is created.